After a user picks a city, the logged-in feed shows that city's services. Visitor mode, reached by declining the agreement on launch, ignores the chosen city. It should also list the selected city's services first, so guests see local offerings.

The test already picks 北京's district 海淀区 from the selectcity screen, closes the city prompt and checks that 推荐 lists 商标注册代理, 北京's shop's service. The visitor path is the gap. When a user declines the agreement and enters 游客模式, the guest feed probably builds its query without the stored city, so it falls back to a default ordering. The fix probably belongs in the visitor feed's request or startup code, which should read the same saved city selection the main feed uses rather than keep its own copy of the location. I still need to find where that selection is persisted.

For the test, I extend the same scenario instead of writing a new one, so the city chosen earlier carries over. I reset Settings.guideSetting's agreement type to 0 so the agreement dialog shows again. Then I relaunch, tap 不同意 and 游客模式, and assert the text contains 商标注册代理. That pins down that the choice survives a relaunch and reaches visitor mode.